The tracker screen and the send helpers contain dead assignments and unused temporaries. There is an intent that is built and then immediately overwritten, a null initialisation followed straight away by the real value, and a message string copied into a local that is never needed. Behaviour should stay exactly the same, but the code should be easier to read and should stop drawing "unused value" warnings.

In the mode-update path, Tracker creates a new Intent for RimaService and then at once replaces it with the result of getUserInputIntent(). That first object is thrown away. getUserInputIntent() itself declares theService as null and only assigns the real Intent on the next line. The alert-dialog method copies strMessage into strMsg purely to pass it on to setMessage. I'll assign each of these directly at its point of use. Because getUserInputIntent() already builds the Intent with getBaseContext() and RimaService.class, the caller loses nothing, and the extras and the UpdateMode message type are still set afterward as before.

The same tidy-up probably belongs in the sibling helpers. There, a Gson instance is used once, a SendRecordTask local only feeds execute, and cursor.getCount() results are either stored in an unused `number` or discarded. The real getCount() check before the send loop has to stay. None of this should change behaviour. A test only needs to confirm that the update intent still targets RimaService and carries the position extras and the UpdateMode type, and that the dialog still shows the passed message.